On the find-password screen, the phone step's "next" button can be tapped before a verification code has been requested, so users can move on with no code sent. Also, the countdown timer keeps running after the screen closes. The button should stay inactive until a code is sent, and the timer should stop when the activity is destroyed.

In the setup code, btn_phone_next gets its OnClickListener from the same place as the other buttons. On Android, setOnClickListener makes a view clickable again, so any earlier attempt to keep the button unclickable (for example an XML attribute, which still needs a look) is silently undone. The fix is to call setClickable(false) right after the listener is set. Order matters here. If the call came before the listener, it would be overridden again. I'll add a comment saying why, and probably the code-sent path already sets it back to clickable, which I should confirm.

Separately, mTimeCount is a countdown timer that updates btn_getVerCode. If the user leaves the screen mid-countdown, it keeps ticking and touches views on a dead activity. Overriding onDestroy to call mTimeCount.cancel() stops that. I need to check that mTimeCount is always created before onDestroy can run, so the cancel call cannot hit a null timer. A test should confirm that btn_phone_next is not clickable right after setup, that it becomes clickable once a code is sent, and that no timer callbacks run after destroy.